The message classes in app.message serialize through an in-house codec and reader, so they can't be handled directly by libGDX's Json. GameConfigMessage is one of them: it carries configId, numberOfPlayers, numberOfBots, riskModeBetId and riskModeMultiplierId. It should write and read itself with libGDX Json and JsonValue, the same way its sibling messages will. The JSON it produces must not change: the same key names, all five fields sent on every message, and numberOfPlayers written before numberOfBots. Other code that exchanges these messages depends on that format.

Right now GameConfigMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). The write side calls the parent and then writes all five int fields by name with no variant check, numberOfPlayers before numberOfBots. The read side calls the parent and then looks up each field with reader.getField. It reads each one as Integer.TYPE and unboxes it into the int field, so a missing field ends in a NullPointerException. The problem is that this is tied to the custom serialization package. BaseMessage probably moves to libGDX-style write(Json) and read(Json, JsonValue) hooks. If so, this class has to override those signatures, or its @Override methods stop compiling and its fields are never written.

I could keep a thin adapter that forwards to the old codec. But DieIndexMessage, CombinationMessage, PurchaseReceiptMessage and PurchaseStatusMessage are all being moved to Json directly, so an adapter here would be the only leftover user of the old types. The mapping is mechanical. writeField(value, name) becomes writeValue(name, value), and that flips the argument order, so I need to check every call. getField becomes get, and readField becomes readValue with the same (Integer.TYPE, null, node) arguments. The key strings stay exactly as they are. I'm keeping the unconditional write of all five fields and the players-before-bots order. Keeping the cast-and-unbox also keeps the behaviour that a missing field throws NullPointerException. I'll update the comments so they still describe that.

Both overrides also need the parent calls renamed to super.write and super.read. The imports have to switch to com.badlogic.gdx.utils.Json and JsonValue. Any callers that still invoke writeFields or readFields on these messages need a look. A test should round-trip a message through Json and check that all five values come back unchanged. It should assert the exact key names and that numberOfPlayers comes before numberOfBots in the output. It should also show that input missing one of the keys fails with NullPointerException instead of quietly defaulting to zero.